Several UI test classes each define their own private helper that waits for a piece of text to appear and then clicks it. CandyTest has `open`, HomeTest has `tap`, and MembershipTest has `click`. They do the same job under three names, and they are copied in each file with their own imports. I want a single shared way to wait for and click a sequence of labels in order, usable from any test class in the module. Every test should use it so behaviour stays consistent and new tests don't grow yet another copy.

Right now CandyTest's private `open(vararg labels)` goes through each label, calls `compose.waitForText(it)`, then `compose.onNodeWithText(it).performClick()`. HomeTest's `tap(vararg texts)` has the same body. MembershipTest's `click(label)` does the same for a single label, so callers invoke it once per step. All three import `onNodeWithText` and `performClick` only for this. The duplication is the whole problem. Nothing is broken, but if the wait strategy ever needs tuning, for example to handle a label that appears twice, it has to be fixed in three places.

The tests already share extensions on the compose rule from the `com.meldabex.moodly` package, namely `signIn` and `waitForText`, so the natural home is one more extension there, `clickInTurn(vararg labels)`. I'll make it vararg because many call sites chain several navigation steps, such as "我的", "糖果钱包". The single-label membership calls then fit without a separate overload. I'll keep the semantics identical: wait for the text, click the node found by that text, then move to the next label. That way no test's timing changes.

I considered making each class's helper delegate to a shared one, but that keeps three names for one thing. Calling `compose.clickInTurn` directly at each site is clearer and lets the per-file imports go. In CandyTest I drop `open` and the two compose imports and add the `clickInTurn` import. HomeTest and MembershipTest get the same treatment. HomeTest's imports need checking, because it may already pick up the extension some other way. `type`, `keys` and `settle` in HomeTest are different helpers and stay as they are.

Edge cases carry over unchanged. `onNodeWithText` fails if more than one node matches, and labels like "返回" or "提交" are clicked several times in sequence. That works today only because each wait-then-click happens after the previous screen settles. Keeping the same order and the same matcher preserves that. Labels that contain full-width punctuation, such as "60 糖果 ¥6.00（首充加赠 60）", are matched exactly as before.

No new test is needed. The existing CandyTest, HomeTest and MembershipTest scenarios are the check: buying, check-in, invite code binding, the wallet strategy switch, the home navigation flows and subscribing should all pass unchanged. That shows the shared helper behaves exactly like the three copies it replaces.